When the score summary is exported for sharing, the timestamp for the file name is built with a redundant `toString()` call on a value that is already a String. This is noise that lint tools flag. The code should be cleaned up with no change to the resulting file name.

In the share branch of `GatherScoreActivity`, the export file name comes from `sdf.format(System.currentTimeMillis())`. `SimpleDateFormat.format` already returns a String, so the chained `.toString()` just returns the same object and does nothing. I'll drop that call and keep `.trim()`. `NameTime` stays a String with the same value, and the `replaceAll` cleanup and the `"得分汇总"` prefix passed to `ExcelUtilGatherScore.writeExcel` are untouched. I considered going further, for example rewriting the odd character class in `replaceAll` or changing the format pattern, but that would risk changing existing file names, so I'm leaving it out of this cleanup.

No other code depends on the removed call. There are no edge cases because the value is identical. A test, if one is written at all, should check that the generated name for a fixed timestamp is the same as before: digits only, after the prefix.